In the add-availability screen, the three time-range rows in the extra data form hide the wrong part of the form when they are empty or flagged in the map. A blank summary row currently collapses the page-index section. A blank footer row collapses the page-size section. A blank caption row collapses the row-count section. Each row should hide its own section, so users no longer see stray empty blocks next to missing ones. The three hide-when-empty checks need to line up with the sections they actually control.

The method fills three time ranges on extraDataForm. Each one follows the same pattern. If map marks index+1, the label is cleared and a section is set to View.GONE. If both bounds are empty strings or both are null, the section is also set to View.GONE. Otherwise the label is set to two formatted clock times joined by " - ". The setters are off by one. The summary block (middle name and email) calls setPageIndex, the footer block (fax and street) calls setPageSize, and the caption block (zip code and country) calls setRowCount. That means each row's visibility lands on the section belonging to a different row.

My fix is to shift each call one step along. The summary block gets setPageSize, the footer gets setRowCount and the caption gets setZoomLevel. That appears to be the intended mapping. The names themselves are unclear, so I still need to check the form class and confirm that these setters really control the summary, footer and caption views. I'll also check whether anything else in the file still calls setPageIndex with a visibility value. Renaming the setters is a bigger change than this bug calls for, so I'm leaving the names alone.

The conditions themselves stay as they are. That includes the case where one bound is null and the other is an empty string, which falls through to formatting. A test should cover each of the three rows in turn, once with the map flag set and once with both bounds empty. It should check that only that row's own section becomes GONE and that the other two keep their visibility.